The tutorial screen does not build against the current ad helper and AndroidX APIs: its toolbar setup, up-button setup and "next page" paging call unclearly named methods. It should compile again, keep its behaviour, and show a small banner.

In TutorialActivity, the toolbar title, the home-as-up setup for non-premium users, and the pager advance all call single-letter methods: a(true), b(true) and a("") on the support action bar, and a(currentPage, true) on viewPager. These names are unclear and probably do not resolve against the public ActionBar and ViewPager API. The matching public methods are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setCurrentItem with smooth scroll. I am mapping each call to those, which keeps the same arguments and intent.

AdHelper.loadBannerAd also now takes a boolean, where true means a standard BANNER and false a MEDIUM_RECTANGLE. A tutorial strip wants the small one, so I pass true. I could have used loadAdView, which does the same, but naming the size explicitly reads clearer. The existing try/catch around the ad call stays as it is.

getSupportActionBar() could still return null, but setSupportActionBar runs first, so I leave that alone. A test should check three things: the title is empty, the up button appears only when not premium, and "next" advances pages until currentPage reaches 4.